Country ids for calculation defaults start at 0, so the first country (Saudi Arabia) gets the same id as an unset value. A user there can end up treated as having no country defaults, or the other way round. Ids should start at 1, with 0 meaning "no country" throughout.

Right now `countryIdFor` returns the raw position in `COUNTRY_CODES`, so "SA" maps to 0. An unknown code maps to -1, and `calcMethodFor` returns -1 for any negative id. Stored settings and callers probably use 0 as the "nothing chosen" default, and with the current numbering that collides with a real country. So I'll shift the numbering: the id becomes the index plus one, and 0 means no match. `calcMethodFor` then guards with `countryId <= 0`, returns 0, and reads `CALC_METHODS[countryId - 1]`. I'll also update the comment on `COUNTRY_CODES`. I'm not reordering the arrays or adding a placeholder entry, because the tables stay aligned by index and only the id mapping changes.

`prayerAdjustmentsFor` and any other per-id lookups probably index by id too, so they need the same -1 offset and a 0 guard. Callers and saved values that expect -1 or 0-based ids still need a look. Tests should pin "SA" to 1, the last code "SG" to the array length, an unknown code to 0, `calcMethodFor(0)` to 0, `calcMethodFor(1)` to 4, and case-insensitive matching.